When the server gives no reply at all, the account screens misbehave. Registration shows no reason at all, so the user does not know the network is at fault. It should say the network is not connected. The brand screen should simply stay open when no reply arrives, not leave on its own. Both cases need tests.

In RegisterActivity the registration callback passes the reply string `s` straight to `new JSONObject(s)` and shows its "message". It catches only JSONException. When no reply comes back, `s` is null, so the parse probably throws NullPointerException, which escapes that catch, and the error text view is never filled. A reply that is plain text, not JSON, is logged and also shows nothing. I will catch both exception types. For a null `s` the screen shows the `network_not_connected` string, and otherwise it shows the raw reply. That is simpler than guarding every caller, and it keeps the existing path for a proper refusal.

In AccountScreensTest, after the wrong-code case, I point AppConfig's server at a local port that nothing listens on. Then I click register, await the network message in `tv_error_msg`, and restore the server so sign-in still works. For BrandActivity, I open it after the bare server is stopped. I pump the main looper a few times with short sleeps and assert the activity is not finishing. How BrandActivity handles a missing reply still needs a look so that this holds.